Almost every connector test repeats the same scaffolding: loop over the custom-package and plain modes, open a fake AEM for each, run the body inside try, close it in finally. Here that is the version-label, dependents and missing-dependent tests. The boilerplate buries the assertions under two extra levels of nesting and makes it easy to forget the close or the second mode in new tests. I want each test to say only what it checks, still run in both modes with each instance closed, and still be able to branch on which mode it is in.

Each of the three tests here runs the same pattern. It loops over `new boolean[] { true, false }`, calls `Aem.open(custom)`, runs the assertions inside a try block, and calls `aem.close()` in finally. The body also reads the loop variable `custom`. `versionsWithLabels` uses it to pick the expected label, "Initial version" versus "Release1". `dependentsOneLevelAndAll` only checks the one-level dependents listing when not custom. `missingDependent` ignores the mode. The node, checkout and upload tests carry the same scaffolding, so this is a project-wide pattern, not one file's quirk.

I'll move the loop, open and close into a single static helper on `Aem`, `Aem.inBothModes`, which takes the test body as a lambda receiving the open `Aem`. It should iterate the same two modes in the same order, true then false, so a failure report still points at the same first mode. It should always close the instance in a finally, even when an assertion throws. Because the loop variable goes away, the body needs another way to learn its mode. I'll give `Aem` a `custom` field set by `open`, so the bodies read `aem.custom` where they used `custom` before.

I'm not using a JUnit `@ParameterizedTest` over a boolean source, which is the other obvious route. It would need a new dependency or annotations on each test, and it splits each test into two reported cases, which changes what the suite reports. The helper keeps each test as one method, changes no test names, and adds no library. A per-test `@BeforeEach` fixture doesn't fit either, since every test needs both modes inside the same method.

The lambda bodies call `Aem.read` and connector methods that probably throw checked exceptions, and the old methods declare `throws Exception`. So `Runnable` or `Consumer` won't do. The helper needs its own functional interface whose single method declares `throws Exception`, and `inBothModes` itself should declare `throws Exception` so the test methods can keep their signatures. Local variables used in a body stay local to the lambda, so the effectively-final rule causes no trouble. `aem` is the lambda parameter, and `MAP` and `TOPICS` are constants.

The other tests need the same treatment, and each has its own wrinkle. `UploadTest` had a package-private `uploadFilesWithDependents(boolean)` that deleted `SRC` before its try and reset `SetAllowedChar(0, null)` in its finally. With the helper owning close, that reset has to move into a try/finally inside the lambda so the global setting still gets cleared in each mode. `NodeTest.questionsAboutTheServer` compares `CQIsCustomPackageInstalled` and `CQShouldIgnoreLockTokens` against the mode, so it must switch to `aem.custom`. I'll also check the tests I haven't converted yet for any other place that reads the loop variable or does cleanup before close.

This is pure refactoring, so the assertions themselves must stay the same, and the suite should pass exactly as before. What matters is that both modes still run: a helper that silently ran only one would hide every custom-only expectation. A quick check is that the mode-dependent assertions in `versionsWithLabels` and `questionsAboutTheServer` still pass, since they can only pass if `aem.custom` holds the mode each instance was opened with. I'll also confirm that a failing body still propagates its error and that the instance is closed on that path.